Every vehicle orchestrator builds its home screen config with different parameter names for the same things, such as the page key, the app count per page and the widget app list. We want one shared home config shape that all orchestrators use, so home setup stays consistent and easier to maintain.

In LinkAndDriveUseCaseOrchestrator, the home config builds three HomePage entries with name and appsCount, plus an appsShortcut list holding the radio player web package. The other orchestrators use different names for the same values. SmartCar uses pageIndexKey, widgetsPerPage and defaultAppsKeys. Citroen uses maxNumberAppsDisplayed and radioAppPackageName. Ami uses homePages. HomeManager's default uses items. Each module seems to carry its own idea of these types, and that is probably why they drift apart.

I'm moving HomePage(id, appCount) and HomeConfig(pages, widgetApps) into the core home model package, so this file has to use those parameter names. The values do not change: pages "1", "2" and "3" with 4, 6 and 5 apps, and the radio player as the only widget app. I could keep per-vehicle aliases instead, but that would leave the divergence in place.

Any imports that point at old local HomePage or HomeConfig classes still need checking. A test should confirm that each orchestrator's config keeps the same page ids, counts and widget package as before.